The seasons-and-episodes popup cannot be opened today. A poster's long-click menu offers it for an unfinished episode, but the screen has no presenter it can get from the presenter component. Users should be able to open the popup and see the series' seasons and that season's episodes, each listed by number and title.

The presenter component interface declares an accessor for every screen presenter. The last one today is specialOfferScreenPresenter, and nothing exists for the seasons-and-episodes popup. The screen therefore has no way to obtain its presenter. I'm adding a seasonsAndEpisodesPopupScreenPresenter() accessor plus its import, following the existing accessor style. A generic lookup would break that pattern. The generated component has to implement the accessor. It builds the presenter through its factory from the content-card requester, repositories for compilation info, episodes, watch time, favourites and notifications, the Homer repository, a product-options interactor and a rocket interactor. Those factories probably need a look to confirm they exist with matching signatures.

A related bug sits in the state factory. It uses the "%d. %s" format when the title is blank, which is backwards: it should use that format when the title is not blank and fall back to the episode-number string otherwise. A Robolectric test should open the popup with init data (201, 1, 301). It should check that the text shown includes "1 сезон", "2 сезон", "1. Приезд", "2. Старый дом" and "3. Ключ от подвала", and that nothing on screen is unreadable.